Web service result codes such as 1000 for success, 1111 for an empty result and 1112 for failure are compared as bare numbers in many activities. That makes the code hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In ChangeActivityInfoPage the AsyncTask that saves the edited activity compares its integer result against a literal 1000 twice. The first check is in the background step: when it passes, the task re-queries the activity with queryActivityByID and stores it through EntityTableUtil.setJustActivity. The second is in onPostExecute, where a match opens ActivityDetailsPage with CLEAR_TOP. The comment has to say that 1000 means success. The same magic numbers appear across the app: 1000, 1111, 1112 and 1115, each of them with meaning only by convention.

I plan to compare against named constants on WebServiceUtil, since that class produces these codes. Putting them there keeps each value in one place rather than in an enum or per-activity constants. Here both checks become WebServiceUtil.SUCCESS. The value stays the same, so behaviour does not change. The other callers, such as LocationPickerPage, PayedInfoPage and LaunchActivity, switch the same way, using EMPTY, FAILED and SIGNUP_WRONG_VERIFICATION where those codes apply. A quick check is that a successful save still refreshes the stored activity and returns to the details page.